When the free post list screen is recreated, for example after rotation or after the process is restored, a second copy of the post list fragment gets stacked into the container. The screen should show exactly one list, and the existing list should be reused after a restore.

Right now onCreate always builds a new FreePostListFragment and adds it to fragment_container_layout with commitAllowingStateLoss. On a normal first launch that is fine. But when the activity is recreated, the support FragmentManager restores the fragment that was already in the container. Then we add another one on top of it, and listFragment points at the new copy instead of the one that is actually visible. I could check savedInstanceState for null, but asking the manager with findFragmentById on the same container ID is more direct. It also gives me the live instance to keep in listFragment, which other code in the activity probably uses for actions like the share button.

So I only create and add the fragment when the lookup comes back empty. I keep commitAllowingStateLoss and its comment for that path. The cast to FreePostListFragment assumes nothing else ever goes into that container, which is probably true but worth confirming. A test should recreate the activity and assert two things: the container holds a single fragment, and listFragment is that same restored instance.